The live-room close timer is written against opaque short-named types (`c_2`, `i_2`, `d.a.b.a_2`) whose meaning is unclear. Nobody can tell from reading it what kind of stream it builds or where its callback runs. It should read as ordinary RxJava, matching the widgets being moved alongside it. Its behaviour must not change: wait 25 seconds, then act on the room handler on the main thread.

Today `startCloseTimer` does nothing if `closeSubscription` is already set or `activityRef` is null. Otherwise it builds a chain from `c_2.b(25, TimeUnit.SECONDS)`, passes it through `.a(d.a.b.a_2.a())`, and stores the result of `.c(...)` in `closeSubscription`. The callback checks `activityRef.get()` before building a `LiveCloseEntity`. The comment already says the callback runs on the scheduler from `d.a.b.a_2.a()`.

The same shapes appear in the other classes being moved. There the static two-argument `b` with a unit becomes `Observable.timer`, `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `c(action)` becomes `subscribe`. So I map this file the same way: `Observable.timer(25, SECONDS)`, observed on the main thread, with `Subscription` as the field type. I choose `timer` rather than `interval` because the static `a(...)` overload is the one that turns into `interval` elsewhere, and a close action should fire once. Importing `rx.Observable` and `rx.Subscription` and fully qualifying the scheduler keeps the edit small.

The weak-reference null check, the guard against starting a second timer, and the 25-second value all stay as they are. The project's RxJava and RxAndroid dependencies probably need a look so these types resolve. A test should check three things: one emission after 25 seconds on the main thread, no work when the handler has been collected, and no new subscription while one is held.